When the user accepts the update prompt on the welcome screen and the APK download then fails, the download progress dialog stays on screen indefinitely. The user is stuck looking at a progress bar that will never finish. A failed download should close the progress dialog so the user can carry on. A test should cover this so it does not come back.

UpdateManager implements Downloader.Listener, and its onError callback is currently empty. So when the download fails, nothing touches the progress dialog, a ProgressDialog2 that UpdateManager holds as dialog and shows while downloading. That is why it never goes away. The smallest fix is in onError itself: dismiss the dialog if it exists. I guard against null because an error could probably arrive before the dialog has been created. Surfacing an error message or offering a retry is out of scope for now. I also leave how the download itself reports failure alone, since the listener callback is the natural place to react.

For the test in WelcomeActivityTest, I reuse the existing update flow. I set server.store.appVersion to "2.0" so the update prompt appears, and I add "apk/" to server.failPaths so the APK fetch fails. Then I launch WelcomeActivity with the launcher intent, wait for the AlertDialog, and click its positive button. Next I wait until the server has received the GET for apk/ahuitu-1.0.apk, which pins the ordering. At that point the latest dialog should be UpdateManager.ProgressDialog2. Finally I loop until it is no longer showing. The test needs the imports for Dialog and UpdateManager.